The device management screen draws its own copy of the device-link panel. Its unlink confirmation is a loose block of text and buttons placed under the panel. It also assumes the kept link code is plain text. When the code is kept together with its expiry, the screen cannot use it: the expiry is never shown, and the code is never marked as expired. I want this screen to show the same device-link card used elsewhere, with its own unlink confirmation. The card should accept either form of the kept code, so that an expired code looks expired here too.

Right now DeviceDestination reads s.linkCode and casts it straight to String. It builds a DeviceAssociationContent by hand from that string, using a DeviceAssociationPresentation(null, code, code != null) and the R.string.web_key_connection_required text. A small text() helper turns a missing device id or web key into an empty string. Then, whenever s.unlinkShown is true, it adds two p0.o2_2.b texts (the unlink title and message) and two ActionButtons tagged "unlink_confirm" and "unlink_cancel". The confirm button runs Unlink(s), and both buttons lower unlinkShown again.

That String cast is the core problem. The kept link code can be an app.playlist.DeviceLinkCode, which carries both a code and an expiresAt. If that object sits in linkCode, the cast fails. Even when it doesn't, the expiry has nowhere to go. The shared card, AppScreensKt.ActivationScreen, already takes a codeExpiresAt. It treats the code as expired once System.currentTimeMillis() reaches that time, and it shows the QR only while the code holds. It also draws the unlink confirmation itself while its unlink state is raised. Rebuilding all of that in this destination would copy the card's logic a second time. Calling the card directly fixes both problems at once.

So I'll read linkCode as an Object. If it is a DeviceLinkCode, I pass its code and its expiresAt. Otherwise I pass the value as a String and a null expiry. A null linkCode still gives a null code.

The card's unlink needs the shown state as a parameter, so I'm adding a small CardAction that wraps s.unlinkShown. I'll pass Unlink(s) as the card's onUnlink. The deviceMessage goes in as the message and unlinking as the running flag, with no hint. This screen shows no link-check state, so checking, linked and the two loading flags are false, and there is no QR bitmap. MessageReset, NumpadLaunchAction and ClipboardEffect keep their current roles. With the hand-built panel gone, the text() helper and the DeviceAssociationPresentation import go as well.

I'll pass deviceId and webKey as they are, null included, instead of as empty strings. I still need to check that ActivationScreen shows a sensible fallback for a missing value. The web-key connection text is no longer passed from here either, so I need to confirm the card supplies its own. The top bar stays the same. The account destination is getting the same treatment in parallel: it will render through the shared account screen, with its language tag and license state passed in.

A test should cover the following:
- A DeviceLinkCode value shows its code, and once its expiry has passed it shows as expired without a QR.
- A plain String code still shows.
- A null code shows nothing and does not crash.
- Tapping Unlink raises the confirmation, and confirming runs the unlink and lowers it again.
- Cancel hides the confirmation without unlinking.